The project data screen shows its charts' empty-state text from bundled resources only. When the translation for "no data" is updated remotely, the pnl, trade-volume and pie charts keep showing the old or untranslated text, while other screens follow the remotely delivered copy. The tab indicator's right margin is also computed per screen, so spacing drifts between screens. The empty-chart messages should use the same online-aware string lookup as the rest of the app, and the tab bar should use the common indicator margin. That keeps wording and layout consistent everywhere.

Right now `setupPnlChart`, `setupTradeChart` and `setupPieChart` each call `stringsManager.getString(context, 2131954443)` for `setNoDataText`. That returns only the bundled string, so a remote update to that text never reaches these charts. `initMagicIndicator` passes `getIndicatorRightMargin()` to `setmRightMargin`, a helper that `DemoOrderRecordsMainAct` also calls. Sibling screens such as the copy-order-record activity, the transfer-history fragment and the user-management page have their own variants (`tabRightMargin()`, `indicatorRightMargin()`), which is why the spacing isn't uniform.

I'm moving this fragment onto the same pattern the other screens are adopting. All three no-data texts go through the online lookup on `stringsManager` with the same resource id. The navigator takes the shared margin value instead of the local helper. I'm not adding a per-screen fallback or caching layer here, because the strings manager already owns that policy and duplicating it would defeat the point. The resource id stays the same, so the bundled text should still be the fallback when no online value exists. I should confirm that in the manager rather than assume it.

The change has to land alongside the other screens that switch to the shared margin and online strings, so that no caller keeps using a removed helper. The subtitle popup click handler in `setupTradeChart` is also being edited. What gets cast to `TextView` as the anchor there needs a careful look, since the popup must be anchored to the tapped view. Tests should pin down three things: each chart's empty state shows the online value when one is present, it falls back to the bundled text otherwise, and tapping the subtitle opens the ranking popup below it.